The string and table helpers this class depends on are being reorganised. They are moving into their own package under new class and member names, and one existing helper class is taking another's name. The asset check class still points at the old holders and the old decode entry point, so it will not compile once the move lands. It should compile against the reorganised helpers and behave exactly as it does today. Its inline comments should also name the right helpers, so nobody reading it is sent to classes that no longer exist.

Today this class uses one holder for nearly everything. It takes the flags array from AssetTable.flags, the per-slot entries from AssetTable.entries, the split point from AssetTable.splitIndex, the encoded names from AssetTable.encodedNames, and the path step from AssetTable.resolvePath. The name decode goes through StringDecoder.decodeString. None of these are imported, so they probably live in the same package right now. The comments inside the read and decode blocks also name AssetTable members, and they have to stay in step with whatever names the code uses.

The need comes from the helper reorganisation. The class that used to be StringTable is renamed to StringDecoder, and the members this file used from AssetTable now sit on a class called StringTable. Both classes live in package o. The mapping I need is: flags becomes emptyInts, entries becomes strings, splitIndex becomes limit, encodedNames becomes tables, and resolvePath becomes StringTable.dispatch. The decode call becomes StringDecoder.dispatch. Both classes need explicit imports from o. Base64Decoder is not touched here, so its call stays as it is.

I could instead keep a small AssetTable that forwards to the new locations. That would mean two names for the same static state and one more class to keep in sync. Pointing straight at the new members is simpler, and it is what the renamed classes seem to be for. I am only changing names, so the magic int arguments on each dispatch call stay exactly as they are. The slot expression ~flag + (flag << 1) also stays, along with the comment explaining it. Both startParity branches keep assigning the same array and differ only in index, as before.

For edge cases, the main risk is a reference that looks right but lands on a member with a different shape. I need to check that tables, strings, emptyInts and limit have the same element types and meanings as the fields they replace. I also need to check that the two dispatch methods take and return the same things as decodeString and resolvePath did. Otherwise the casts to String would fail at run time instead of at compile time. I will reword the comments to name StringTable.limit and StringTable.dispatch. Other callers of AssetTable or the old decodeString elsewhere in the project still need a look, since they will break the same way.

A test should first confirm that everything compiles with the old holder gone. Beyond that, it should pin down that this class gives the same outcome as before for the same bundled assets and the same starting state. That shows the renamed members carry identical data and the dispatch calls route to the same behaviour.